The presenters pass bare 1 and -1 to the view's error callbacks. 1 means the server answered with a failure, and -1 means the request itself errored. Views rely on these values to tell the two cases apart, but the magic numbers are repeated across every presenter, and nothing ties them to the views that read them. The codes should have shared, named meanings so presenters and views stay consistent.

Each error callback in AddAddressPresenterImpl takes an entity and an int. The call is onAddAddressErrorCallback, onAddressInfoErrorCallback or onUpdateAddErrorInfoCallback. _handleFailure passes the entity with 1. Where a _handleError override exists, it passes null with -1. The comments there and in other presenters say the view distinguishes the paths by that pair, and one comment in ReceiveAddPresenterImpl says to keep the values in step with the view. Literal numbers scattered across many files make that easy to break. I'll replace them with named constants: CODE_REQUEST_FAILED for the server-reported failure and CODE_REQUEST_ERROR for thrown or network errors. The values stay 1 and -1, so view behaviour doesn't change.

The constants are probably best declared on a common presenter or contract base so every presenter and view can refer to them. Defining them per presenter would just move the duplication. That declaration needs to land alongside these edits, and the views comparing against 1 or -1 probably need switching to the names too. I'll need to check that. I'm deliberately not adding a _handleError to the add and update paths, which still leave transport errors to the base subscriber. The change should stay behaviour-neutral. A test should pin down that failure still delivers the entity with 1 and error still delivers null with -1.